When no printer answers a UDP discovery request, the discovery call waits forever for a reply. Because the call never ends, a later discovery attempt never sends a new request. Discovery should give up after a bounded wait, so that a later call sends a fresh request.

Right now UDPService sends its request and then calls udpSocket.receive on a 1024-byte buffer with no timeout set. It reads one reply, truncates anything longer than 1024 bytes, and blocks until some datagram arrives. If nothing is listening on the printer side, that receive never returns. Whatever thread runs startListen stays stuck, and calling startListen again never produces a second request. Setting a five-second SO_TIMEOUT on the socket just before the receive bounds the wait. It keeps the single-reply, 1024-byte behaviour. On expiry, receive throws SocketTimeoutException.

I still need to check that the surrounding try block catches that exception and closes the socket. Otherwise the timeout could surface as a crash or leave the socket open. The existing comment should say "waits at most five seconds" instead of "blocks". For a test, I bind a fake printer on 127.0.0.1 that reads requests but never answers. I call startListen repeatedly and assert that a second request arrives, which shows the first discovery ended.